Users created or edited in the user master screen cannot log in. Saving a user stores the password in a form that no longer matches what was typed, but the login screen still compares the typed password directly against the stored value, so the right password is rejected. The login screen should accept the password the user saved and reject a wrong one. Opening an existing user and saving again without retyping the password must leave the saved password working. Without this, every newly saved user is locked out of the app.

Right now `Login` looks up the user with `getByExactName`, reads `um_password` from the cursor, and checks it with `password.equals(passw)`. The existing masters test already requires that saving "secret" through `M_User_MasterDE` leaves a row where `um_password<>'secret'`, so the saved column is no longer the plain text. The two sides no longer agree: the saved form never equals the typed string, so no user saved this way reaches `Main_Menu`.

I don't want to undo the transformation on save or add a plain-text fallback in `Login`. The comparison should live in one place next to the code that produces the stored form, so I'm routing it through a static `M_User_Master.checkPassword(password, passw)` and calling that from `Login` in place of the `equals`. That way the login screen doesn't need to know how the value is stored, and if the storage form changes again, only the helper has to follow.

The re-save case needs care. When a user is loaded back into `M_User_MasterDE` from `UserMaster_List` and saved again without retyping, the password field probably holds either nothing or the stored value. If save transforms whatever is in the field, the stored value gets transformed twice or replaced, and the real password stops working. I still need to confirm how the edit screen fills and saves that field, and make sure a save without a newly typed password keeps the existing stored value. The same flow must update the existing row, not add a second one.

The test should cover the whole path. It creates user U2 "Ravi" with "pass123" and checks that no row holds the plain text. It then opens the screen again, picks the user through the list lookup, feeds the list result back with `receiveResult`, saves, and checks there is still exactly one row named Ravi. Finally it drives `Login`, typing the name and password and clicking login, and looks at the next started intent. "pass123" must open `Main_Menu`. "pass124" must not. The helper treats a null next intent as a failed login, since a rejected password starts nothing.